The DataUtils helpers do not handle missing parts cleanly. A requested key absent from a response, an empty query string, a parameter without "=", or a null map value can break callers. Missing parts should read as empty strings, and null values should be left out of the JSON.

I still need to check exactly how parseDatas, getData and setMapToJson behave today. Probably an absent key comes back as null, and "a=1&b" or an empty string trips the splitting logic. A null value probably ends up in the JSON as a literal null or causes a failure. Callers such as the screens that fill text fields expect strings, so null or an exception leaks into the UI.

Returning null and making every caller check is the other option. I prefer empty strings, because the callers then stay unchanged. In setMapToJson I drop null entries rather than write them as empty strings, so the receiving side cannot mistake them for real blank values.

The test should pin four things. A key missing from the response gives "". getData("") gives an empty map. "a=1&b" yields a="1" and b="". A map with b set to null serialises exactly to {"a":"1"}.